In an immediate transfer to my own phone, if I type the full number with its area code (for example 04141234567) into the phone number field and tap Continue, the app must not close. The field should keep only seven digits and the screen should stay put, so the user can fix the input.

The own-phone immediate transfer screen, transferenciaInmediataTitularOtroFragment, takes the number in transferenciaInmediataTitularOtroNumeroTelefonoField once the phone method is picked in the method spinner. The area code probably comes from a separate selector, so the field is meant to hold only the seven local digits. People naturally paste or type the whole eleven-digit number. I still need to check two things: whether the field enforces its length when text is set programmatically as well as when typed, and what happens on Continue when the input is odd. I should not assume the crash is caused only by length; the validation and parsing path behind the continue button needs a look too.

This change covers the behaviour with a regression test in TransferenciasTest, next to the other immediate-transfer cases. It reuses the same helpers: abrir, abrirTransferencia(2), elegir, escribir and tocar. The test writes "04141234567", taps transferenciaInmediataTitularOtroBotonContinuar, and checks two things. The field text must be exactly "0414123", which pins truncation to the first seven characters rather than, say, dropping the leading prefix. The current destination must still be transferenciaInmediataTitularOtroFragment, which shows the app neither crashed nor moved on.